View lookups across the app's dialogs, activities and utilities still wrap every findViewById and holder.getView result in an explicit cast. The casts are noise that lint flags as redundant. They should go so the code is cleaner, with no change in behaviour.

In ShakeCloseDialog's setup, img_close, img_icon and tv_title are each assigned from findViewById with a cast to ImageView or TextView. Since findViewById is generic on current SDK levels, the return type is inferred from the field it is assigned to, so those casts add nothing. I drop them and keep everything else as it is: the imgId check that applies a stored image, the typeface, setCanceledOnTouchOutside and setText. The same cleanup goes into MessageDialog, AndroidCameraActivity, SettingActivity, TestBleDialog, CustomProgressDialog and ToastUtils, and into the holder.getView calls in BleKeyRecordActivity and SettingActivity. For holder.getView, dropping the cast only compiles if that method is generic too, and I still need to confirm that.

A bare findViewById(...) call with no assignment has nothing to infer from, but the findViewById(R.id.line_1) line has no cast and stays as it is. There should be no runtime difference, because a wrong type would still throw ClassCastException at the assignment. A clean build with no new lint warnings covers it, and no test is needed.